When the connecting-animation in the try-connect-Wi-Fi dialog is cancelled, for example because the user backs out or the dialog is torn down, the ad still pops up. The ad should appear only when the animation actually runs to completion, never after a cancellation.

Right now the animator in TryConnectWifiDialog has an AnimatorListenerAdapter whose onAnimationEnd calls showAd() unconditionally. Android's animator framework calls onAnimationEnd after onAnimationCancel too, so any cancel path still leads to showAd(). That is how the unwanted ad appears. I can't tell from onAnimationEnd alone whether the run finished normally. The animator's current state or fraction might suggest a check, but that is fragile. The usual approach is to track cancellation inside the listener.

I'll add a canceled flag to the anonymous listener. It is set in onAnimationCancel and reset in onAnimationStart, and onAnimationEnd calls showAd() only when the flag is false. Resetting on start matters because the same animator and listener may be started again after a cancel. Without the reset, a later full run would never show the ad. A test should cancel the animator partway and check that showAd() is not called, then restart it, let it finish, and check that showAd() is called exactly once.